The TypeReference classes that give each view-model binding its FragmentActivity scope context have numbered names, such as FragmentActivityScopeRef1/2 and ActivityScopeType2/3/4. Nothing in those names says which binding a class serves, so the DI modules are hard to read and easy to mix up. Each scope type should be named after the view model it scopes, with no change in behaviour.

In MainModuleInit, scope1 and scope2 each build a Kodein.BindBuilder.WithScope.Impl from a TypeReference<FragmentActivity> subclass and AndroidLifecycleScope.multiItem. Those scopes then feed the Singleton bindings for MainViewModule and OrganizationViewModel. The reference classes only capture FragmentActivity through their superclass signature, and their counter-style names mean a reader has to track which number goes with which binding. The card detail module has the same problem with ActivityScopeType2/3/4. I am renaming the classes to match the existing BindType and SingletonType naming, giving MainViewModuleScopedType and OrganizationViewModelScopedType, and the equivalents for CardDetail, Website and LocalCard. The class bodies and supertypes stay the same, so the runtime type each one carries stays FragmentActivity.

The classes are separate declarations, so every reference to them has to be updated, and probably any other module that still uses the old numbered names, which I need to search for. A test only needs to check that each binding still resolves to one instance per activity and that the two singletons in this module still do not share storage.